Submitting a new workout has two faults. The target field sent to the server ignores the targets the user picked on this screen. And when the server's reply is not valid JSON, the user sees no message at all. Both should work: send the chosen targets, and always show a failure notice.

When the request parameters are built, "TargetID" is filled from w.getTargetID(). The screen already keeps a targetIDs value, which probably holds the user's current target selection. So the request can carry a stale or single value instead of what the user chose. I will send targetIDs instead. Its type and format still need a look, to be sure it is what the server expects for that key.

In the response handler, a JSONException is only logged with printStackTrace. A body that cannot be parsed therefore ends quietly, and the user cannot tell the submission failed. I will show the same "提交失败请重试" Snackbar on mTitle that the non-success branch already uses, and update the comment to match. onFinish still re-enables the button, so the user can retry. A test should check that "TargetID" carries the selected targets, and that a non-JSON response body shows the failure Snackbar.